When the address manager screen is recreated, for example after a rotation or after the process is killed in the background, the list of addresses the user has built up is lost, and so is which entry was being edited. Both should survive recreation so the user doesn't lose work.

Right now the address manager keeps its entries in mAddresses, a list of Intents, and tracks the row being edited in mEditing. Both live only as fields of the activity. When the activity is destroyed and rebuilt, onCreate starts from an empty list and the adapter shows the empty view. Also, if an edit result comes back after recreation, the stale mEditing value is lost and the result could be applied to the wrong row, or the removal path could miss. Since Intent is Parcelable, the simplest fix is to put the whole list into the instance-state Bundle as a parcelable ArrayList and keep mEditing beside it as an int.

I restore in onCreate before setting up the RecyclerView, so the adapter sees the entries right away. I copy into a new ArrayList when saving, because mAddresses may not be declared as an ArrayList. The same recreation handling is being added across other screens, such as the comment, exam and order activities. A test should add addresses, start an edit, recreate through ActivityController, and check that the list and the edited row are still correct.